The offline in-flight service pages all sit in one airplane folder inside the app's assets, but callers currently have to name that folder in every page reference ("/airplane/immigration_form") or the URL points at the wrong place. I want a bare page name such as "immigration_form" to be enough, with or without a stray leading slash, so adding or linking offline pages is less error-prone and every entry resolves to the right file.

Right now AIRPLANE_BASE_URL stops at the offline folder, and getAirplaneUrl forces the page to start with "/" before appending ".html". The airplane subfolder therefore lives in every LINK_URLS entry except "fly_fun", for example "/airplane/airport_counter_info". A bare name like "immigration_form" becomes offline/immigration_form.html, which is the wrong directory. I'd rather keep the shared folder in one place, so the base URL should end at "offline/airplane/" and the entries should be plain page names. "fly_fun" stays as it is. Its link type is 1, not 0, so it is probably not handled as an offline page anyway.

Since the base now ends with a slash, getAirplaneUrl has to stop adding one and instead remove every leading slash. A loop handles inputs like "//page" as well as "/page". The existing trimming of one trailing slash and the ".html" suffix check stay the same. Any caller elsewhere that still passes the old "/airplane/..." form would now land on airplane/airplane/..., so I need to search the project for those callers before finishing. I'll also update the doc example to the bare-name form. A test should check that "immigration_form", "/immigration_form", "immigration_form/" and "immigration_form.html" all resolve to file:///android_asset/offline/airplane/immigration_form.html with the expected lang query, and should cover what a null or empty path produces.